In the order history detail, the chat button does not know whether an order has a chat with its client. The server sends a per-order chat flag after the order data, but the app ignores it. The history should record the flag for each order so the detail can show its chat button properly.

The parser in OrderHistoryNetworkImpl reads the known sections of inBuffer into orders and then publishes the result, either to ordersHistoryListSubject for WorkContext.LIST or to the detail path for DETAIL. Any bytes after the parsed sections are dropped, including the trailing per-order chat entries. So hasChatMessages is never set from the server, and the detail's chat button cannot reflect it.

I plan to keep reading while index < inBuffer.size, before the results are published. Each entry is an int order id (Integer.SIZE / 8 bytes, read with ByteaToInt) followed by one flag byte, where 1 means the order has a chat. I find the order with getOrderHistoryItemById and replace it with a copy that carries hasChatMessages. I don't keep a separate map, because the existing item-by-id lookup already returns the position. If the id is unknown or orders is empty, I skip the entry but still advance the index so the loop stays aligned. One case needs a look: a truncated buffer whose last id has no flag byte would read out of range. A test should decode a buffer with a known id flagged 1 and an unknown id, and check the flag values and that no shift occurs.